In AztrdView's JSON parsing loop, the local variable names don't match the fields they hold. The value read from "itmnm" sits in a variable called mssg, the one from "mitmnm" is called pknm, and the value from "pknm" is stored in a variable named itmnm. Anyone reading or editing the AZTRD construction can easily wire the wrong field into the wrong slot. I want the names to say plainly which JSON field each holds, with no change in behaviour.

Right now each array element's "itmnm", "mitmnm", "mitm_cd" and "itm_cd" are read into mssg, pknm, pC and sC. Further down, "pknm" is read into a variable called itmnm. The names are crossed: a variable called pknm holds the mitmnm value, and one called itmnm holds the pknm value. These are passed by position into the AZTRD constructor, so the order in that call is the only thing that keeps the data right. Looking at the call, nobody can tell whether it is correct. I'll rename the locals to follow their JSON keys: itmNm, mitmNm, mitmCd, itmCd and pkNm. Then I'll update the constructor call to match.

This must be a pure rename. The arguments keep the same order and the same source keys, so AZTRD gets exactly the values it got before. The first four slots still get itmnm, mitmnm, mitm_cd and itm_cd, and the slot after printed still gets the pknm value. I won't touch the other locals like ln_no, PkId or Expdt, even though their styles differ, so the change stays focused on the confusing ones. No other file should need edits, because only method-local names change. A test that feeds a sample JSON array through this parsing should check that each AZTRD field holds the expected source key's value. It should do so especially for the pknm and mitmnm fields, which are easy to swap.